The company list misbehaves in several ways. Once the list is filtered, or once one company in the server response fails to parse, the star on a row can show or toggle the favourite state of a different company. Row names, energy and money figures can also end up on the wrong row. A figure that is not a number can break loading. A network failure leaves the loading dialog spinning for good, and each load builds a fresh request queue. Every row should show and toggle its own company, bad entries should be skipped, and errors should not freeze the screen.

Right now the loader in CompanyActivity parses each JSON entry and pushes values into parallel lists: items, productions, productionSymbols, paralar, currencies and currentGroupId. It then builds each row's HashMap by reading those lists at index i, the loop counter. In the adapter, the star looks up arrayList.get(position) to decide filled or outline. The click handler toggles currentGroupId.get(position). The request goes to a RequestQueue created with Volley.newRequestQueue(this) on every call. The error listener only logs.

The index lookups are the root problem. If any entry throws partway through its try block, some parallel lists get a value for that entry and others do not. From then on, index i in each list points at a different company, so names and figures drift onto the wrong rows. Separately, the adapter's position refers to what it is currently displaying, probably filteredList, so once a search narrows the list, position no longer matches arrayList or currentGroupId. The star then reflects and toggles some other company's id. The notify call also goes to adapter, while the list appears to be bound to simpleAdapter, which probably explains rows not refreshing. I need to check which adapter the ListView actually uses.

I could try to keep the parallel lists in step by rolling back partial inserts, but that is fragile. It is simpler to build each HashMap straight from the local values parsed for that entry: name, noCommaENE with enerji_birimi, the last element of paralar with para_birimi, and company_id. That way a row is internally consistent by construction. For the star, I read the id from the row itself via getItem(position) instead of a parallel list. That works whatever the adapter holds after filtering. I also widen the catch to JSONException | NumberFormatException so a non-numeric figure skips that entry rather than crashing the listener. I dismiss pDialog in onErrorResponse so a failed load does not leave the screen blocked. Instead of a new queue per load, I hand the request to the shared Mysingleton queue with the application context, so the activity is not tied to it. I need to confirm that Mysingleton exists and exposes addToRequestque.

The same patterns probably exist in WelcomeActivity, StationActivity and StationDetail: per-call queues, index-based row building, and position-based favourite lookups. They should get the same treatment so behaviour is uniform. The parallel lists are still filled and may still be read elsewhere in this file, for example by item click handlers. Those readers still need a look for the same misalignment. An entry that fails after paralar was appended still leaves paralar out of step, but rows no longer read it by index.

A test should load a response where one middle entry has a malformed number. It should check that the following rows keep their own name, energy, money and id. It should apply a filter, then tap the star on the first visible row and verify that that company's id, and only that one, is added to or removed from FavouritesList. It should check that the star state matches after scrolling. It should also simulate a network error and assert that the loading dialog is dismissed.